The saved-pictures folder screen crashes when the save folder holds any file whose name is not a millisecond timestamp with an extension, such as a hidden dot-file or a name without a dot. Those files should simply be left out of the grid, and the screen should open normally. The bottom banner also misbehaves across resumes: each return to the screen adds another banner to the ad area, old banners are never released, and the static `activity` reference keeps a finished screen alive. Returning to the screen should show exactly one banner, and nothing should outlive the screen.

In onResume, FolderActivity builds its grid by taking each file name, cutting it at `lastIndexOf(".")` and passing the stem to `Long.parseLong` to format a date. A name with no dot gives -1, so `substring(0, -1)` throws StringIndexOutOfBoundsException. A non-numeric stem, including the empty stem of a dot-file like ".nomedia", makes `parseLong` throw NumberFormatException. Neither exception is caught, so one stray file crashes the whole activity. I plan to wrap the strip-and-parse step in a try that catches exactly those two exceptions and `continue`s, so the file is skipped. I prefer this to checking the name beforehand. Checking for a dot still leaves every way `parseLong` can fail, while catching the two known exceptions covers both causes in one place. Any other exception would still surface.

The banner code creates a local `AdView` on every resume and adds it to `ad_layout`. Nothing removes the old view or calls `destroy()` on it, so banners pile up in the layout and keep running. I'll move the AdView into a field. Before creating a new one I'll destroy the previous banner, then clear the container with `removeAllViews()` before adding the new view. I'll also set the container back to VISIBLE, since some ad-hiding path probably hides it. Otherwise a fresh banner could land in a hidden layout. That needs a look in this screen.

There is no onDestroy today. I'll add one that destroys the current banner. It will also null the static `activity`, but only if it still points at this instance, so a newer instance that already took the slot is not cleared. The same pattern goes into the other ad-showing activities so they all behave alike. RegularCropActivity already has an onDestroy and only needs the extra lines.

Tests should cover three cases. A folder holding a valid timestamped file, a dot-file and a dotless name shows only the valid entry and does not crash. Several resume cycles leave exactly one child in `ad_layout`, and that layout is visible. After the screen is destroyed, `activity` is null unless another instance replaced it first.